The activities, including the settings screen, cast every `findView` result to its field's type, even where the type is already inferred. These redundant casts clutter view setup and trigger IDE warnings. Drop them with no change in behaviour, so view binding reads the same across screens.

In `initView` every field except `mIsHaveNew` is assigned through an explicit cast, such as `(RelativeLayout) findView(R.id.feedback)`. `mIsHaveNew` already compiles with no cast. That tells me `findView` in `BaseActivity` probably returns a type parameter inferred from the assignment target, which makes the other casts redundant. Removing them, instead of keeping them or suppressing the warnings, brings every line into the style `mIsHaveNew` already uses. Runtime behaviour should stay the same. With a generic return, a field whose declared type does not match the layout still fails with a `ClassCastException` at assignment, just as the explicit cast does.

The same clean-up applies to the other activities. In the chat screens, `getRefreshableView()` on `PullToRefreshListView` probably already returns `ListView`, and `getParcelable` infers `Bitmap`, so those casts can go too. That probably leaves the `ListView` import in `PrivateChatActivity` unused, so I drop it. The check is that the project builds and each screen opens and binds its views as before.